Across the scene layer classes, every lookup from the `layers` map is wrapped in a redundant `(Mesh)` cast, and float values are written as `(float)` casts of doubles. This clutters the code and hides intent. The lookups and numeric literals should read cleanly, with no change in behavior.

In RotatingStarLayer the animation loop fetches the "Z" mesh with `(Mesh) this.layers.get("Z")`. The constructor computes the panel half-size as `(float) this.speed`. The same pattern repeats across the other layers and in SceneLayer's own `release()`. Since `release()` calls `.release()` on `layers.get(...)` directly after the cleanup, `layers` is probably already typed with `Mesh` values, which would make the casts no-ops. That typing still needs a look in SceneLayer before I drop the casts everywhere. `speed` is used as a float in arithmetic like `this.speed / 1800.0f`, so it is probably a float field already, and that cast can go too. I'll confirm its declaration.

I'm not changing anything else. Elsewhere, `(float) 0.15` becomes `0.15f`. That should give the same float value, so the produced numbers should stay the same. A test only needs to pin that the meshes keep their sizes and per-frame transforms. The rest is compile-time cleanup.